The photo loaders still point at the old ChooserAdapter and its companion members. That adapter is being replaced, so the loaders need to work with the new chooser adapter. They should keep loading photos and placeholders exactly as they do now, and they should stop being public API.

PlainPhotoLoader holds a ChooserAdapter as its glideHelper and calls getRequestManager on it. When photoPath is non-null it applies ChooserAdapter.styleOptions keyed by photoStyle, with a `!!`, and then passes the result through GlideUtils.applyPhotoStyle. When photoPath is null it loads placeholder_no_photo with ChooserAdapter.centerCropOptions. The chooser adapter is moving to PartChooserAdapter, whose companion exposes the style map as stylesCache and still has centerCropOptions. These loaders are only implementation helpers for that adapter, so I'm making the class internal instead of keeping it public.

The plain loader only needs its type and references retargeted. Its branching stays exactly as it is. StyledPhotoLoader needs the same work, and its round-mini check also moves from isRoundMini to roundMini. The `!!` lookup stays, so stylesCache probably must hold an entry for every photoStyle the adapter can have, and that still needs a look. A test should confirm that the null path loads the placeholder with center-crop, and that a non-null path applies the style options for the current photoStyle.